The advertiser is still written against our own scheduler contract: its result hooks, its config accessor and the methods it overrides use names the base class no longer provides. The rest of the BLE peripheral code is moving onto the mobile keys library types, such as its Device and Session, and this class has to follow. Otherwise it no longer compiles, and the library cannot drive advertising. The wanted outcome is that the advertiser overrides and calls the base class's current methods, so that start, stop and Bluetooth-state checks, and success and failure reports, reach the base class.

Today LeAdvertiser extends ScanScheduler and builds two AdvertiseCallback objects. The connectable one reports success through super.onStarted() and failure through super.onStartFailed(). The other one, probably the beacon callback, reports through onFallbackStarted() and onFallbackFailed(). The private stop helpers stop the platform advertiser and then report super.onBeaconStopped() or super.onConnectableStopped(). Config is read through getConfig(). The class overrides three methods. startAdvertising() starts connectable advertising, adds the beacon when isBeaconEnabled() is true, and always returns true. isBluetoothEnabled() asks BleSupportHelper. stopAdvertising() stops both kinds.

The cause is a change in the base class contract, not in advertising behaviour. DeviceRecord now extends the library's Device, and GattServerManager extends Session and calls the session through renamed methods such as onBytesReceived and onMtuChanged. ScanScheduler now exposes a different set of names, so every hook and override here has to be pointed at its counterpart. The mapping I am applying is this. Start success goes to startAdvertising() and start failure to pauseAdvertising(). Fallback success goes to resumeAdvertising() and fallback failure to updateAdvertising(). Beacon stop goes to resetAdvertising() and connectable stop to stopAdvertising(). getConfig() becomes getAdvertisingConfig(). The start entry point becomes an override of isScanAllowed(), the Bluetooth check becomes isScanning(), and the stop entry point becomes performScan(). Several of these names do not describe what the bodies do, and it is unclear why the base class names them this way. I match them to the base class as it stands and do not rename anything on its side, because other subclasses and the library probably depend on those signatures.

I keep the method bodies the same and change only the names. Wrapping or adapting the old names in this class would leave two vocabularies side by side and would hide which base method is really being called. Renaming the private helpers as well is not needed, because they are internal.

One edge case needs care. Inside the callbacks and stopConnectableAdvertising, calls are now written as super.startAdvertising() and super.stopAdvertising(), and this class used to override both of those names. Once its overrides move to isScanAllowed() and performScan(), those super calls go to the base implementations, not back into this class. I still need to read ScanScheduler to confirm two things. First, its startAdvertising() and stopAdvertising() must only record state. Second, its isScanAllowed() and performScan() must be what the scheduling loop actually invokes to start and stop. If either is wrong, the start and stop logic could recurse or never run.

Other behaviour stays as it is. stopBeaconAdvertising() still runs even when the beacon was never started, using the same callback instance, as the existing comment says. The start override still returns true unconditionally, and results still arrive only through the callbacks. The error code is still converted with AdvertisementErrorCodeUtils.asString and the result is thrown away.

A test should pin down the routing with a stubbed base class. A successful connectable start must reach startAdvertising() and a failed one pauseAdvertising(). The fallback callback must reach resumeAdvertising() or updateAdvertising(). performScan() must end in stopAdvertising() and resetAdvertising(). isScanAllowed() must start the beacon only when getAdvertisingConfig().isBeaconEnabled() is true. The test should also check that the manufacturer data uses getAdvertisingConfig().getManufacturerId().